In strategy search, results can mix up when the user changes the keyword while a request is still in flight, or when a paged response arrives late. The old keyword's results can show up under the new search, or pages can be appended instead of replaced. The list should always show only the current keyword's results, in page order, with page 1 replacing the list.

The success callback of getInfoList mixes two sources of state. It decides replace-or-append from the field scrollPosition, but decides scroll-to-top from the captured page. It then bumps scrollPosition by one. If the keyword changes mid-flight, or responses land out of order, scrollPosition no longer matches the page that came back. A page-1 response can then append to a stale list, and the counter can drift. A response for an old keyword is also applied with no check at all. I capture the keyword into a final local and drop the response when it no longer equals the current keyword field. I make replace-or-append follow page == 1, and set scrollPosition to page + 1 so it is derived from the response rather than incremented.

A request for the same keyword that is superseded but arrives late can still apply. Guarding by page alone would need a request id, which is more than this needs. The empty-list load-more behaviour stays as it is. A test should pin down three things: switching keywords mid-request ignores the old result, a late page-1 response replaces the list, and scrollPosition ends at page + 1.